The model layer has overlapping, confusing type names. A site element is reachable as either `ModelItem` or `SiteElement`. A canvas-level `ModelElement` lives in `com.synezo.evc.model.actions.interfaces` and clashes in name with the site model. Bounds go by the odd name `Bounds2`. The model types are being consolidated under clearer names, and the flip-path action still uses the retired names. It has to move to the consolidated types so the project compiles. Flipping paths must keep working exactly as it does today, including for paths inside groups and the rules for when the action is enabled.

Today the flip action stores its own copy of a `List<ModelItem>` passed to the constructor. `flattenPaths` walks those items. It keeps direct `PathShape` instances, and for a `GroupElement` it goes one level into the children, using a raw cast to `List<ModelElement>` from the actions interfaces package. Each child is kept only if it is a `ModelItem`. `run` then builds a `Bounds2` from each path's position and rotation and mirrors the points about that bounds' center. It collects per-path bounds and a selection bound, and transforms each bounds' x, y, width and height to get the new location for `SetPathPointsOperation`. The enablement check returns false if the items are empty or if any item is a locked `ClipboardElement`. It then looks at the parent of each `PathShape` as a `SiteElement` and returns false when a parent is null.

The need is purely a naming consolidation. The site-side `ModelItem` and `SiteElement` are folding into a single `ModelElement` in `com.synezo.siteXmlDef.model`. That would collide with the canvas-level `ModelElement` that this file also imports, so the canvas-level interface is taking a distinct name, `CanvasComponentModel`, in the site `Igu.model` package. `Bounds2` becomes `Bounds`. Other classes are making the same move: the SVG path converter, the paste action and the position calculator all switch to these names. This file has to follow or it stops compiling.

I could keep the old names alive as deprecated aliases, or use fully qualified names where the two `ModelElement` types meet. I don't want either. Aliases keep the ambiguity that motivated the change, and qualified names make a small action class noisy. A straight type swap keeps the logic byte-for-byte the same, which matters because this is meant to be a pure refactor.

The swap mostly maps one to one. `ModelItem` and `SiteElement` both become the site `ModelElement`, the canvas interface becomes `CanvasComponentModel`, and `Bounds2` becomes `Bounds`. In `flattenPaths` the group children are cast to `List<CanvasComponentModel>` and filtered with `instanceof ModelElement`. Children that are not site elements are still dropped there, and non-`PathShape` children are still skipped later in `run`. The raw cast stays as it is; tightening it is out of scope. The enablement loop's `parent` and the result of `getParentElement` both become the site `ModelElement`. The null-parent branch that returns false stays, and so does whatever comparison follows.

This relies on changes elsewhere that I still need to confirm. The `items` field in `ItemsAction` must now be typed with the new `ModelElement`, because the constructor assigns an `ArrayList<ModelElement>` to it. `PathShape.getParentElement` must return the new type. `Bounds` must keep the `(Position, rotation)` constructor, `getCenter`, and public `x`, `y`, `width`, `height`. `GroupElement.getChildren` must return something castable to the new element list. Callers that build the action, such as menu or shortcut handlers, probably pass `List<ModelItem>` today and need the same update.

Since behaviour should not change, the tests should pin down the existing behaviour. Flipping one path horizontally and vertically should produce the same points and location as before. A group mixing paths with non-path children should flip only the paths. Empty input, a locked clipboard element, or a path with a null parent should leave the action disabled. Undo should restore the original points.